The rounded row-background drawables don't build cleanly: the object is declared twice, one nested inside the other, so callers can't write ButtonDrawables.roundedSelector() as documented. The 10 dp corner radius also relies on a dp helper that should come from the app's shared utility instead.

Right now the file opens `object ButtonDrawables {` and then immediately opens it again. At best that leaves a nested ButtonDrawables.ButtonDrawables that contradicts the doc comment about calling ButtonDrawables.roundedSelector(). More likely the braces no longer balance and the file fails to compile. I'm dropping the outer duplicate so there is a single object. I'm not renaming anything, so existing call sites keep their shape. I still need to check the closing braces at the end of the file so exactly one object closes.

The corner radius currently uses the `10.dp` extension from utils. I'm switching it to SetupHelper.dp(10) from app.util, probably because the dp conversion is meant to live there and the old import is going away. I need to confirm SetupHelper.dp takes an Int and returns the same kind of number that cornerRadius fed into GradientDrawable before. Otherwise the cornerRadius assignment on cornerDrawable may need a conversion. The value is still computed once when the file loads, so a later density change isn't reflected. That behaviour is unchanged and the comment already says so. A test should check that cornerRadius equals 10 dp converted at the current density. It should also check that roundedSelector() and buildButtonDrawable resolve directly on ButtonDrawables.